The draw-results tests check that an S0 or C0 entry shifts every number in a draw, but only when the draw is the only one in the reply. A later draw in a multi-draw reply, whose short "n" does not match its position in the list, should shift the same way. That case needs test coverage.

The existing case in DrawStateTest feeds DrawState.parseDrawResults single-draw replies built by the reply helper. It checks that an S0 inside "T" pushes 3333 into numberSlots[1][3] and moves 1111 to index 4. Every draw tested so far sits first in its reply. I want to know whether the shift rule still holds when the draw comes later in the list and its "n" is shorter than its index. That mismatch seems like the place where an offset could be taken from the wrong value. I still need to look at how the parser decides the row and offset for a later draw.

The reply helper builds only one draw, so I build two replies, "M" and "K". I drop the last three characters of the first to open its list. Then I append the second one's object, starting at {"comp, after a comma. The test then requires that K's S0 number 5555 lands at numberSlots[2][3]. The first replies stay as they are. I also reword the earlier comment so the new case reads as its continuation.